In MyInfoHolder, the RadioGroup checked-change listener for the "my works" tabs names its selected-id parameter `i`. That makes the branches that choose which video layout to show hard to read. The parameter should get a descriptive name, and the tab-switching behaviour must stay exactly as it is.

The anonymous OnCheckedChangeListener on mRgMyWorks takes the checked radio button id as `i` and compares it against R.id.rbUndoneWorks, R.id.rbMeInvolved and R.id.rbMeReleased. For those it calls mLayoutListener.onVideoLayoutChange with 0, 1 or 2. A bare `i` reads like a loop index or position rather than a view id. That is misleading next to an onVideoLayoutChange call that takes small integers, since someone could mistake one for the other. Renaming it to checkedId matches what the value is and how Android names that argument.

This is purely a rename inside one method. The comparisons, the branch order, the values passed to onVideoLayoutChange and the absence of an else branch all stay the same, so nothing outside the method needs to change. No behaviour changes, so no new test is needed. A check that selecting each radio button triggers the matching layout index would still cover it.